When the sleep timer screen restores a saved duration, the minute wheel lands on the wrong entry. It looks one minute too long, and durations under a minute pick a minute the wheel does not offer. The wheel should show the saved duration's whole minutes, kept between 1 and 59.

Right now the code parses `sleepData.getDuration()` as seconds, divides by 60 and passes the result to `setSelectedMinute`, capping only the top at 59. The wheel probably lists minutes starting at 1, so `setSelectedMinute` most likely takes a zero-based position, not the minute value. That would explain the bug: "1500" becomes 25 and selects the entry for 26. A duration under 60 seconds becomes 0, which has no matching minute. A negative value, if one ever arrives, would go below the first position.

I'll clamp the minute to the range 1 to 59 with `coerceIn`, then subtract one to get the wheel position. One expression handles both bounds and the offset. I still need to check that the other callers of `setSelectedMinute` already pass a position and not a minute. Text that is not a number still makes `parseInt` throw, so the comment stays accurate there. A test should confirm that "1500" selects position 24, "4200" selects 58, and both "30" and "0" select 0.